In the idiom search tab, the search handler calls the keyboard-hiding helper through its fully qualified class name, while every other dependency in the file is imported. The call should read like the surrounding code so the handler is easier to scan and keep consistent.

When the search action fires in Tab2Frament, the handler checks whether edContent is empty and shows the "请输入成语" toast if it is. Otherwise it hides the keyboard via com.qmuiteam.qmui.util.QMUIKeyboardHelper.hideKeyboard(rv), sets mode to 0 and calls requestLazyLoad(). That inline package path is the only place the file bypasses its import block, which already pulls in DatabaseHelper, IdiomModel and BaseQuickAdapter the normal way.

I'll add an import for QMUIKeyboardHelper next to the other third-party import and call it by its simple name. This changes no behaviour. The same static method still receives rv, and the empty check, mode reset and lazy load stay as they are. I should probably check that no other class named QMUIKeyboardHelper is imported, so the short name resolves without ambiguity. Other call sites may use the same fully qualified style and could get the same cleanup. No test is needed beyond confirming that the file compiles and the keyboard still hides on search.